The gRPC interceptor metrics timing still depends on the in-house timing.Clock and its ServiceRequest stopwatch. Metrics logging should take the standard Guava time source instead, so call durations are measured with a common, well-supported abstraction and the custom timing types are no longer needed here.

MetricsLogger currently keeps a timing.Clock next to its Clock2 context and hands that clock on. CallMetrics uses it to build a ServiceRequest stopwatch, which measures elapsed time apart from the wall-clock timestamps. The need is to move this elapsed-time measurement onto Guava, and the cleanest route is to change the type carried through the whole path. MetricsLogger then holds and takes a Ticker, and CallMetrics builds its stopwatch with Stopwatch.createUnstarted(clock). Keeping timing.Clock and wrapping it would leave both abstractions in place. A Ticker still lets tests inject a fake time source, so this route costs nothing in testability.

The Clock2 context parameter stays as it is, so wall-clock timestamps are unaffected. Every caller that builds a MetricsLogger now has to pass a Ticker, which probably means Ticker.systemTicker() in production. Those call sites still need a look. Because the stopwatch is created unstarted, I need to confirm that CallMetrics starts it at the right state transition. A test should use a fake Ticker and pin down that elapsedMillis matches the ticks advanced between start and end, even when the wall clock changes.